The callback used when a conversation is marked read on the server is called SyncDoneCallback. That name suggests it signals a finished sync, which hides its actual job. It should carry a name that says it handles a mark-read request, so readers of ChatActivity and of the callback class understand it correctly.

In ChatActivity, the conversation/setRead request receives a new SyncDoneCallback(conversationManager, action). The class comment says it calls the action only on success and gives callers no signal on failure. Nothing about it relates to syncing, and its one use here is marking a conversation read. So the name misleads. Someone might reuse it for sync completion or think it reports a sync outcome. I'm renaming the class and its constructor to MarkReadCallback and leaving the behavior alone. The constructor still accepts a ConversationManager and never uses it, which looks odd. I'll keep that signature so the rename stays a pure rename.

The import and the construction in ChatActivity both need updating to the new name. Any other callers of SyncDoneCallback elsewhere in the project probably need the same treatment, and I still have to check for them. A test doesn't need to cover anything new beyond confirming the action still fires only on a successful setRead response.